The watermark template list on AppViewModel is exposed as waterMarkList. The name is awkward and doesn't match how the code and comments talk about it (they say "watermarks"). Rename the property to watermarks everywhere it is read, observed or published, so naming is consistent. Behavior must not change.

AppViewModel holds a MutableLiveData of WaterMarkBaseBean lists named waterMarkList. WaterMarkLoader publishes to it once all modes have been tried, and MainActivity observes it. The click listener reads it twice: once to set mainViewModel.waterMark when a position is chosen, and once to look up the bean before launching WaterMarkEditActivity. Comments nearby already call it "watermarks", and the loader's local variable uses that name too. So I'm renaming the property itself rather than adding an alias, which would leave two names for the same LiveData.

This is a compile-breaking rename, so every reference has to move at once. That covers the loader, MainActivity's observer, both listener call sites, the AppViewModel comment, and the Robolectric tests that poll the value. The existing WaterMarkLoaderTest and WaterMarkDialogFragmentTest, once updated, should still show the list being published and the chooser opening. Other references probably exist in files I haven't touched yet, so a project-wide search still needs to be done.